The item tax panel handles two cases badly. When it has already grown past 14 lines and grows again, the panel and page grow by 20 px for every line over 14, not just for the new lines. The page ends up taller than its content. When the line count is lowered, every line past the new count is wiped, including lines that still carry a tax code, so entered tax data is lost. Growth should add only the new lines' height, and shrinking should keep coded lines.

When the count goes above itemTaxesCount, the panel height is increased by (count-14)*20, and the page size and preferred size get the same amount. That measures from 14, not from the current itemTaxesCount. It is right only the first time, when itemTaxesCount is 14. After a grow to 17, a second grow to 20 adds 120 px instead of 60, and each later grow overshoots further. I'll compute one value, grown = (count - itemTaxesCount)*20, before itemTaxesCount is updated, and use it for both the panel and the page. That keeps the two in step, which the shared formula was meant to do.

I'm keeping the count > 14 guard around the panel resize. The page resize happens after getSpaceIndex().rebuilt(this), and I need to check whether it sits inside that guard too. If it does not, a grow that stays at or under 14 would now enlarge the page while the panel stays put, so that block needs a look. itemTaxesCount probably starts at 14. If it can start lower, growing across 14 now adds the full span from itemTaxesCount, which differs from the old result, so I need to confirm the starting value.

In the else branch, lines count+1 through itemTaxesCount currently have AMT, COD and DSC nulled no matter what they hold. I'll null them only when COD is empty, treating a coded line as real data worth keeping. A test should grow 14→17→20 and check that the panel and page heights increase by 60 px per step. Another should set the count to 3 with a coded line at position 6, then check that line 6 keeps its AMT, COD and DSC while the uncoded lines are cleared.